The pro-style row holder for the QR styling list no longer fits the rest of the adapter code. Its image loading goes through unclear Glide entry points with an options object, not the ordinary public Glide API. It refers to binding fields that the image-pair layout binding does not expose under those names. Its `bind` click-listener type does not match what the item-binder contract now expects. The holder should build against the current binding and interface. Rows should still show the style preview, show or hide the pro badge, and report clicks with their model.

Today `loadImage` calls `com.bumptech.glide.b_2.d(...).p(drawable)`, then applies an options object built from `s1.c_2()` with `b = J7.c_2(2, false)`, then targets `rightImage`. `bind` shows or hides `proWaterImg` based on `isPro` and loads the first non-null image among background, logo, pattern, edges and colorImg. It attaches an `ActionClickListener(10, ...)` to `rootLayout`. The listener parameter is typed `Function1<Any, Unit>?`. The binding now calls its fields `rootView` and `leftImage`, and `ItemBinder` expects `((Any?) -> Any?)?`, so this holder no longer lines up with either.

I'll use the standard `Glide.with(context).load(drawable).into(binding.rightImage)` and drop the options object. Its purpose is unclear, so leaving it out probably means default caching for these small drawable resources. That is worth a quick look, but it isn't worth keeping a call I can't read. The pro badge moves to `leftImage`, and the click listener moves to `rootView`. The now-unused `Function1` import gives way to the `Glide` import. The sibling `SelectableStyleViewHolder` needs the same treatment against `ImageItemBinding`. `ActionClickListener` probably needs to accept the new listener type too, and I still have to check that.

The null cascade stays as it is. When every image field is null, no load starts and the view keeps its old image. That behaviour is documented, not something I'm fixing here. A test should pin down three things: the badge's visibility follows `isPro` in both directions, the preview goes into `rightImage`, and clicking the root delivers this row's model through action 10.